The parameter names in the string and boxed-value converters are terse and uneven: the string overloads use `str`, while the Long and Double overloads use single letters `l` and `d`. Because `l` looks like `1` and the names say nothing about their role, the code and IDE hints are harder to read. I want these parameters to have one clear, descriptive name that reads the same across the string, Long and Double overloads. Callers, method signatures and return values must not change, and every parse and default rule must stay exactly as it is.

Right now each converter in ConvertUtils works the same way. The string overloads of getInt, getFloat, getLong, getBoolean and getDouble take a `str` and a `def`. They call the matching parse method only when `TextUtils.isEmpty` says the text is non-empty. Any exception is swallowed, so `def` comes back unchanged. The one-argument forms pass 0, or false for boolean, as the default. The boxed overloads return the unboxed value if it is non-null and `def` otherwise. The Long form names its parameter `l` and the Double form names it `d`.

Nothing here is broken in behaviour. The trouble is readability. `l` is easy to misread as the digit one, especially in `l.longValue()`. `str`, `l` and `d` are three different styles for the same role, which is the input being converted. I want one neutral name, `value`, that fits both a String input and a boxed input, so the string and boxed overloads of a type read in parallel.

I am choosing a rename over anything larger, such as merging overloads or adding a generic helper. Java drops parameter names from method descriptors, so renaming leaves the signatures and overload resolution alone, and callers need no change. I'll leave the parse logic, the empty catch blocks and the explanatory comments untouched. The comments refer to `def` and to example inputs rather than to `str`, so they stay accurate. The bodies of the boxed Integer, Float and Boolean overloads still use `i`, `f` and `b`. I am not touching those in this pass, but they probably deserve the same treatment later.

The same idea applies a little way out. IntegerSuccessConsumer and BooleanSuccessConsumer each implement `accept` and forward the argument to `callback.onSuccess`. One calls it `num` and the other `bool`, so I'll rename both to `result`, which describes what the value is rather than its type. That is equally free of behavioural effect. Anything that reads parameter names at runtime, such as reflection or code compiled with parameter metadata, probably does not apply here, but a quick search is worthwhile before I am sure.

The edge cases are the ones already documented, and they must come out identical. For getInt, "12a", " 12" and "3000000000" all fail to parse, and `def` survives. getBoolean never throws, so any non-empty text other than a case-insensitive "true" gives false, and `def` survives only null or empty input. For the boxed overloads, null gives `def`, and a non-null value is returned as-is even if it equals the default.

Tests should pin the behaviour, not the names. For each type I would check a valid string, null, the empty string and a malformed string, with and without an explicit default. I would add the int overflow and leading-space cases, and a case showing getBoolean("yes", true) returns false. For the Long and Double boxed overloads I would check null against a non-null value. If these pass unchanged before and after the rename, the cleanup has not altered anything callers depend on.